The auto line-spacing text view is hard to read and maintain. Its parameters carry meaningless names like `i`, `i2` and `f`. Locals are named after their types, such as `declaredField`, `floatValue` and `fontMetricsInt`, rather than what they hold. The unit passed to the base `setTextSize` is a bare `1`. The static initializer also creates a map and throws it away. I want the class cleaned up so that its names and constants say what they mean, and its behaviour must stay exactly the same: text size and the computed extra line spacing should not change.

Today `setTextSize(int)` and `applyTextSize(int, int)` do the same work. They set the paint size in pixels through `dpToPx`, then read TextView's private `mSpacingAdd` by reflection. Next they compute the current line height in pixels with a 24-bit fixed-point round, convert it back to dp, and subtract the previously stored `extraSpacing` and the size. The result is the new extra spacing, which is written back in pixels. The `finally` block then calls `super.setTextSize(1, size)`. The only difference is where the target line height comes from: `setTextSize` looks it up in `sizeToSpacingMap`, and `applyTextSize` takes it from the caller.

The code is confusing to read, and the names are why. `i` is a text size in dp and `i2` is a target line height. `f` in `dpToPx` is a dp value. In the methods, `f` is a spacing in dp. `fontMetricsInt` is not a font-metrics object but a pixel line height, and `intValue` is the target line height from the map. The `1` passed to the base `setTextSize` is the dip unit, and only someone who remembers the constant's value would know that. I'll rename each one after its meaning: `size`, `lineHeight`, `dp`, `spacingAddField`, `spacingAdd`, `lineHeightPx` and `spacing`. I'll use `TypedValue.COMPLEX_UNIT_DIP` instead of the literal, which needs the `android.util.TypedValue` import. The constructor's third argument becomes `defStyleAttr`.

The stray `new HashMap<>()` in the static block builds a map that nothing keeps. Removing it cannot change anything, because the `put` calls go to `sizeToSpacingMap` itself. That field is probably initialized where it is declared, but that is worth confirming. I'll also drop the `(float)` casts on the arguments to `dpToPx` and the base `setTextSize`. An int widens to float implicitly there, so the value is identical.

I'm deliberately not restructuring the logic. The two methods could share a helper, or the fixed-point rounding could be replaced with `Math.round`. Either would risk subtle numeric differences, especially in how the rounding treats values near half a pixel, and the goal here is clarity without behavioural change. The `(float) size` inside the spacing expression stays as it is, so the mixed int and float arithmetic evaluates the same way. The `try`/`catch`/`finally` shape is also unchanged. A missing or inaccessible `mSpacingAdd` still falls through silently, and the size is still applied.

Some edge cases have to behave the same after the cleanup. Calling with the same size again skips the spacing work but still applies the size in `finally`. A size absent from the map only gets its text size set. Note that it still updates `currentTextSize`, because that assignment comes before the `containsKey` check. `applyTextSize` accepts any size. Nothing else in the class should need to change. Related views are getting similar readability cleanups, such as replacing packed colour ints with `Color` constants and a service-name string with `Context.WINDOW_SERVICE`. Existing callers use only the public method names, which stay the same, so they should be unaffected.

A test should pin down behaviour rather than names. After `setTextSize` with a mapped size, `getTextSize()` should equal that size times the display density, which confirms the dip unit. A repeat call with the same size should leave the size applied. An unmapped size should still set the text size. `applyTextSize` with an explicit line height should set the text size in dp too. `extraSpacing` is public, so I can also assert that for a given size and density it matches the value the current code produces before the rename. That guards against a slip in the arithmetic while renaming.